When several HVAC ducts or several vents are selected and edited together, pressing OK in the shared properties dialog must not change values that differ between them. Two ducts between the same nodes with different negative volume flows should each keep their own flow and stay reversed. Two vents with different bounds should each keep their own XB. Nothing currently checks this. A silent overwrite or sign flip would corrupt the exported FDS input without the user noticing, so this behaviour needs regression coverage through the real edit action.

The dialog test class already has the pieces I need. The `answering` helper runs an action or a menu item and records the titles of the dialogs that appear, letting a callback deal with each one. `export(dir)` writes the model out as FDS text. Earlier tests create objects through dialogs, but here I need objects whose values already differ. The simplest way is to write a small FDS file and load it with `ImportFDSFile.readFDSFile` on the event thread, as a user would. Importing is probably also how a negative `VOLUME_FLOW` turns into a reversed duct, so going through it checks that real mapping rather than one I build by hand.

For the ducts I use two ambient nodes and two ducts, RD1 and RD2, that share `NODE_ID`, have the same area, and have flows of -0.5 and -0.7. I collect them by flattening `HvacDuct` from the obstructions and filtering on the "RD" prefix, then assert there are two. Inside the action I set both as the selection and call `Actions.editSelectedNode()`. That drives the same path as the menu and does not depend on a particular menu label. The callback presses the default button once, on the first "HVAC Duct Properties" dialog, and closes anything else. I then assert that this was the only dialog shown. An unexpected warning or confirmation would count as a change in behaviour too.

The risk in the duct case is a combined dialog that shows one flow, or a blank field, and writes it back to both ducts on OK. Another risk is that it resolves direction from the first duct and applies that sign to both. Either would show up in the export. I match each duct's line with a regex scoped by `[^/]*` so it stays inside one namelist record, and I expect `VOLUME_FLOW=-0.5/` and `VOLUME_FLOW=-0.7/` exactly. That checks magnitude and sign per duct. I leave the remaining attributes unpinned, because the export may order or add fields in ways this test does not care about.

The vent case has the same shape. There is a mesh so the vents have a domain, and two vents, CV1 and CV2, with different XB on the z=0 plane. I pick them from `mod.getAllGeom()` by type `Vent` and by the "CV" prefix. Since the bounds differ, the dialog should open with the area in an undetermined state. Pressing OK without touching it must leave each vent where it was, not move both onto one box. I check the exported lines literally, including `SURF_ID='INERT'` and the `0.0` formatting. I expect the exporter to produce that form for these inputs. If it does not, I will change the expected strings to match its real output rather than loosen the check.

I keep both tests free of setup that could hide the behaviour. There are no default values in the input beyond what is needed, and no interaction beyond a single OK. The `done` set ensures only the first matching dialog is confirmed, so a second copy of the dialog would still appear in `titles` and fail the test rather than go unnoticed.

No production code changes here. The aim is to pin down that multi-selection editing keeps per-object values that differ. If either test fails when I run it, that points to a real defect in how the duct or vent dialog merges mixed values, and I would look into it separately.